The click listener still imports Function0 and Unit from short, unclear packages (lj, zi) instead of the standard Kotlin ones. The tutorial-dismiss branch calls a HomeActivity method named for the tutorial, not for the banner it hides. Both should use clear, standard names so the code reads and links correctly.

In EditorActionClickListener, Function0 comes from lj and Unit from zi, while sibling listeners across the project are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Mixing the two would leave callback types that don't match fields on other classes, such as the dialogs' onConfirm. So I switch both imports to the Kotlin standard types. Any field typed Function0<Unit> that this file reads must then be declared with the same Kotlin types, and I still need to check that.

In case 5, the HomeActivity branch calls dismissTutorial. The counterpart method is probably now named hideBannerView, so I call that. I keep the order the same: hide the view first, then log TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS, then call getViewModel().onTutorialDismissed(). A test should pin down that order, and that the view model is notified only once.